The class behind the main fragment's numbered callbacks is called MainFragmentAction2. That name says nothing about its role and is easy to confuse with MainFragmentAction. It should get a name that says it is the fragment's command dispatcher, and every caller, comment and test should follow, so the code reads clearly.

Today one Lambda class, MainFragmentAction2, holds a fragment and an actionId and branches on that id in invoke. Ids 0 to 24 have their own branches, and any other id hides the please-wait indicator. The "2" suffix only sets it apart from MainFragmentAction, the context-menu handler, and tells a reader nothing. I am renaming it to MainFragmentCommand because it really is a dispatcher of numbered commands. I keep its constructor shape and the actionId values the same, so behaviour does not change. Splitting it into one class per id is tempting, but that is a much larger change and would add risk.

Every reference has to move with the class. That covers the confirm dialogs in MainFragmentAction (ids 4 to 7), PostActionRunnable and RulerDelayedAction (21 and 24), SelectionEditAction case 1 (id 12), and the doc comments that name the class. In FilterTimelineTest, only the imports and the constructor calls change. The test should still show that id 9 applies the trim, taking the track length to 900, and that id 10 restores the filters and the length of 1000.